The Facebook connect screen no longer builds against the Facebook SDK version we want to use. It calls members on the access token, graph request and graph response through short names whose meaning is unclear, and it wraps the permissions string in a list before handing it to the login button. It should use the SDK's public, readable API so the login and account lookup flow keeps working, returning the same token and response text to the caller.

Right now the activity talks to the SDK through names like p(), d(), l() and m(). From how they are used, p() on the AccessToken is the expiry check that decides between clicking the login button and logging out, d() on GraphResponse is the JSON payload that is logged and later turned into a string, l() on GraphRequest starts the request, and m() on the token yields the token value. These names are unclear and probably don't resolve against the SDK we are moving to, so the fix is to switch to the SDK's public properties and methods: isExpired, jsonObject, executeAsync() and token. Since token is already a String, the extra toString() on it goes away; the JSON object still needs toString() for the result intent.

For permissions, the current code builds listOf(permissions) and passes that to setPermissions. The comment says the whole extra goes in as one permission entry and is not split, and I want to keep exactly that. Passing the string straight to setPermissions should probably bind to the SDK's variadic String overload, which still gives one entry. The null-or-empty guard just before it stays in place.

The rest of the flow, including the branch in onCompleted, the accountsPath request, the null checks in handleResponse, setResult with RESULT_OK and finish(), is kept as it is. The SDK dependency version probably changes in the build setup as well, and that still needs a look. A test should check that a successful login returns the token string and the graph response JSON in the result intent, and that a multi-word permissions extra reaches the login button as one entry.